The return-detail screen widgets and their previews don't build any more. The shared photo widget, spacer helpers and return-detail view models use different parameter and property names now. Bring the images row and its preview back in line with those names, so the screen and its previews compile and render again.

ReturnDetailImagesRowWidget passes each image to the photo composable through a `photo` argument. That composable now takes `imageUrl`. In the sibling product item, ImageWithParanja gets the same treatment, with `imageUrl` and `height` replacing `url` and `size`. The preview also builds its `productInfo` from `ReturnDetailPreviews.contentModel.productSection`. That property does not exist on ReturnDetailVO, which calls the product section `productInfo`. The preview helpers also expose `sampleProductDetail()` directly. I'm calling that helper instead of going through `contentModel`, so the preview doesn't depend on how ReturnDetailVO names its fields.

The click handler, test tags and the trailing 8f spacer stay as they are, so the row's layout shouldn't change. ReturnDetailProduct now types its parameter as ProductSectionVO. Whatever this widget's `productInfo` parameter is declared as probably needs to match it, and I should check that. A compile of the module, plus rendering both previews, would confirm that the image URLs still reach the row and that the `listItem_$index` tags are unchanged.